Click handlers across several activities have meaningless names such as sfbak, adxg and sdfe. This makes the view bindings hard to read and maintain. The handlers should be renamed to say what they do, such as going back or dialing the station. Behavior must not change.

In ShiYongJiLuActivity_ViewBinding, a click on img_syjlback is wired to target.sfbak(). The "method 'sfbak'" text in the findRequiredView description names the same method. The name tells a reader nothing. Judging by the view id, it is probably the back button. Other activities share this problem: ShiYongYouKaActivity also uses sfbak, EditPasswordActivity uses adxg, and EditPayPasswordActivity uses safxxv, all for back images. So I'm standardising these on back(). That is better than choosing a new name per screen, because the same action then reads the same way everywhere.

The binding class must stay in step with the activity. Both the call inside doClick and the method name in the description string need to change, because that string shows up in missing-view error messages. ShiYongJiLuActivity itself must rename sfbak to back, keeping the @OnClick annotation. I also need to check that its parent RecyclerViewActivity does not already declare a back() with a clashing signature or different behavior. A test should press img_syjlback and confirm that the same navigation happens as before.